The Dagger factory classes in the workflow and hosted-web DI code import Dagger and javax.inject types from packages prefixed with com.ixsafen, and they call Preconditions.e. These do not match the real Dagger and javax.inject APIs that the project builds against. The factories should reference the standard packages and the real null-check method, so that they compile and behave like normal Dagger output.

Today WorkflowModule_Companion_ProvideWorkflowApiFactory imports DaggerGenerated, Factory, Preconditions, QualifierMetadata, ScopeMetadata and Provider from com.ixsafen.dagger.internal and com.ixsafen.javax.inject. Its static provideWorkflowApi wraps the module result in Preconditions.e, and the Javadoc repeats that unclear name. If the build resolves Dagger from its normal coordinates, probably none of those references resolve. I point the imports at dagger.internal and javax.inject. I replace Preconditions.e with Preconditions.checkNotNullFromProvides, the Dagger check that rejects a null returned from a @Provides method. I also update the comment so it names the real method. The first-party imports, IxsafenFetcher and WorkflowApi, and the delegation to WorkflowModule.Companion.provideWorkflowApi stay as they are.

A local shim package that re-exports Preconditions.e would be the other route. It would add a layer that other generated code does not share, so I do not take it. The same edit goes into the sibling factories, ProvideWorkflowConfig and the hosted web module factories, while the new WorkflowNavigationModule factories already follow the standard form. The remaining factories in the project probably need the same check. A test should confirm that the module compiles, that the factory returns the provided WorkflowApi, and that a null from provideWorkflowApi throws instead of being passed on.